The JSON mapper for FoodInstanceJsonModel, like the other LoganSquare object mappers in the project, declares parse, parseField and serialize with no checked exceptions. The Jackson parser and generator calls inside them can throw IOException, so the class does not compile as written. The mappers should build cleanly again, and parse or write failures should reach callers as an IOException rather than being hidden or forcing workarounds.

Each override in FoodInstanceJsonModel$$JsonObjectMapper calls into Jackson. parse calls jsonParser.nextToken(), parseField calls getValueAsDouble and similar methods, and serialize calls jsonGenerator.writeStartObject(). These methods declare IOException, but none of the overrides declares it, so javac rejects them. The base JsonMapper probably declares IOException on these abstract methods, so an override is allowed to add it. That is worth confirming. The clean fix is to add "throws IOException" to all three signatures and import java.io.IOException. Wrapping each call in try/catch and rethrowing an unchecked exception would also compile, but it would hide the real failure type from callers that already expect IOException and would add noise across every field branch. Swallowing the exception would quietly produce half-filled models.

The same mismatch exists in the sibling mappers: GroupTable, BannerApiResponse, UserCompactApiResponse, UserCompactJsonModel and UserCurrentApiResponse. Some of them call other mappers' parse methods, so all of them need the same signature change together, and I still need to check the remaining mappers. Behaviour does not change. Field handling, the null-current-token advance in parse and the writeStartAndEnd handling stay as they are. A test should round-trip a FoodInstanceJsonModel, including amount, and should check that truncated JSON input surfaces as an IOException.